MainActivity relies on hard-coded magic numbers. The menu setup loop runs over a fixed 0..13 range that has to be kept in step with the menuItems array by hand. onActivityResult checks for a bare request code of 1. Both break quietly when the menu or Home's account request changes. The values should follow their real sources so they cannot drift.

Today the menu loop walks 0..13 and looks up each id in menuItems. A comment warns that adding an id means widening the range. If the array grows, the new buttons never get a listener, and if it shrinks, the loop indexes past the end. Iterating menuItems.indices ties the bound to the array itself, so the comment about the range is no longer needed. The note that every id must exist in dialog_menu still applies, because a missing id still gives a null button.

onActivityResult compares against the literal 1. It is meant to handle the result of Home's account request, so it should use HomeFragment.REQUEST_CODE, which I still need to confirm exists and equals the code HomeFragment passes to startActivityForResult. Otherwise the result is silently dropped. The data!! requirement and the ignoring of unknown action_code values stay the same. Other files get the same cleanup with named constants, for example EditProfileActivity.EDIT_PROFILE_REQUEST and RecyclerView.NO_POSITION. A test should check that every menu button gets a listener and that a RESULT_OK from Home's request reaches the action_code handling.